The answer module's data binding mapper only knows the six dialog layouts it already has. The module now needs a withdraw account dialog and a user wallet page, and both layouts use data binding. Today, inflating either one through DataBindingUtil finds no entry for it, so no binding object is returned and the dialog or page cannot open. Both layouts should resolve to their own bindings, so the wallet page (balance, withdraw tasks, loading state) and the account dialog can be shown, and the existing six dialogs should go on binding exactly as before.

DataBinderMapperImpl maps six layouts to integer keys 1 through 6 in a SparseIntArray, keeps a HashMap from "layout/<name>_0" tag strings to layout ids, and in getDataBinder switches on the key. Each case checks the view's tag and either builds the matching BindingImpl or throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Nothing is registered for dialog_withdraw_account or fragment_user_wallet. A lookup for either finds no key, falls through the switch, and yields no binding, so the new screens cannot inflate.

The fix is to register both layouts the same way as the other six. DialogWithdrawAccountBindingImpl and FragmentUserWalletBindingImpl already have the (DataBindingComponent, View) constructor the mapper calls. I give them keys 7 and 8, which keeps the existing numbering contiguous. I also add the two "_0" tag entries to sKeys and two new switch cases that check the tag and throw the same style of message. I raise the initial capacities of the SparseIntArray and the HashMap from 6 to 8 to match the new counts. I considered a separate mapper or building these bindings by hand in the dialog and fragment, but that would split lookup across two places when this class is already the module's single index of its layouts.

Edge cases: a view inflated from a layout variant (for example a different configuration) would carry a tag other than "_0". These layouts seem to have only the default variant, so an unexpected tag throws, as it does for the existing six. The wallet binding contains an included title_bar_transparent_black layout from com.example.library_mvvm. Binding that inner layout is probably the library module's own mapper's job, reached through the merged mapper, and this class needs no entry for it. I should confirm the library module's mapper is actually part of the app's merged mapper list. The getLayoutId reverse lookup through sKeys needs the exact tag strings to match the layout files.

Other pieces still need a look: the layout XML roots and tags, the abstract DialogWithdrawAccountBinding and FragmentUserWalletBinding classes, the BR ids they use, and the dialog and fragment that inflate them. A test should inflate each new layout and assert it gets the correct BindingImpl class. It should check that a view with a wrong tag gets the expected IllegalArgumentException message, and that the six earlier layouts still map to their old bindings.